BillingUtil offers several interchangeable names for each billing step: registering the callback, connecting, buying a one-time product, subscribing, and finishing a purchase. Callers such as the call-recharge screen each use different aliases, so it is hard to tell which calls do the same thing. We want one clear name per step, with every screen using it and behaviour unchanged.

In BillingUtil, setup, setPayListener and init(activity, callback) all forward to setCallback. init(activity), attach, initClient and build all forward to connect. payOrder, launchPurchaseWithAmount and the four-argument launchPurchase all run launch with SkuType.INAPP. subscribe, the three-argument launchPurchase, launchSubscription and a three-argument pay all run launch with SkuType.SUBS. consumePurchase just calls consume. CallRechargeActivity uses init, payOrder, subscribe and a two-argument pay with a purchase token. The name pay is misleading here, because the three-argument pay in BillingUtil starts a subscription, while this call site means "finish this purchase". I keep one name per step and delete the rest: setCallback, connect, launchPurchaseWithAmount for INAPP (its fourth parameter becomes profileId), launchSubscription, and consumePurchase. Keeping the aliases as deprecated forwards would leave the confusion in place.

In this activity the mapping is direct: init becomes setCallback, payOrder becomes launchPurchaseWithAmount with the same arguments, subscribe becomes launchSubscription, and pay on the token becomes consumePurchase. MineFragment, VipAlbumActivity and GooglePayActivity need the same renames, including the handlePurchase call and the comments that mention build(). Other callers probably still need a look. A test should confirm that the one-time purchase still runs as INAPP, the VIP call still runs as SUBS, and finishing still consumes or acknowledges with the same token.